Several Robolectric test classes each carry their own private copies of the same small steps. These include fetching a backend page over plain HTTP and checking which screen an activity started next. ODWebActivityTest has its own fetch and a started helper, DetailActivityTest has near-identical ones, and they have already drifted apart. In the ODWebActivity test, a screen that fails to open shows up as a bare string mismatch instead of a clear "expected X" failure. I want these steps to live in one place, shared by all the tests, with clearer failures, and without changing what any test checks.

Right now ODWebActivityTest defines a static fetch that opens the URL, reads every byte and decodes them as UTF-8. It also has a started(Activity) helper that returns the class name of the next started activity, or null. The loop over the one:// links that open screens compares the expected class name against started(a), and the share-icon check asserts that started(a) is null. DetailActivityTest has its own fetch and a started(Activity, Class) that asserts directly. That copy would throw a NullPointerException rather than fail cleanly when nothing was started.

TestSupport already collects the shared waiting and login steps, so it is the natural home for these. I'm adding fetch(url) there with the same behaviour. I'm also adding next(Activity, Class), which asserts that an intent exists, with a message naming the expected class, then checks the component class name and returns the intent. ODWebActivityTest then imports fetch and next statically, drops its local fetch and started, and cleans up the imports that go unused (InputStream, URL, StandardCharsets).

The one case next does not cover is "no screen started", which the share-icon step needs. I considered adding a separate shared helper just for that. It is a single line, though, so I'll call shadowOf(a).getNextStartedActivity() inline and assert null. One small loss: the old loop passed the link string as the assertion message. next's message names the expected class instead, which still says which screen failed to open, but not which link was clicked.

The other test classes get the same treatment in this pass. DetailActivityTest moves to the shared fetch, next and text, and it and HomeFragmentTest stop repeating the backend start and stop code in their own setup. Nothing in the ODWebActivity test's assertions should change apart from the failure messages, so the existing test run is the check. Each opens-a-screen link must still land on its expected class, and the share icon must still start nothing.